The home screen fetches the signed-in user's data on start, but the result is only written to the log and nothing on screen uses it. The unread-message dot on the home screen therefore never reflects the user's real state. I want that user data to drive the message dot. The banner and all-category responses can also contain null entries, and the screen should simply skip them rather than depend on every element being present. The other home sections (records, recommendations, my category, new books) should keep their current behaviour. Each section should still refetch when the login token changes, and a failed request should still emit nothing.

Right now every home data source in HomeViewModel except recommend follows the same pattern. It starts from loginManager.checkExpired(this) and runs transformLatest. Inside that, it reads getUserId() and getSign(), collects the repository's watcher, emits on success and logs on failure. myData does exactly this, and fetchMyData only logs the user it receives; the comment in start() says outright that the data is never stored. Its failure message also says "record error", which is copied from the record flow. Banners and all-category are typed as non-null lists, then reduced to listOf() when the stateIn value is null.

The missing message dot comes from the fact that the only thing that ever sees the User is a log line. I could add a single assignment inside fetchMyData and leave the rest inline. However, the package already has per-section collector classes such as BannerFlatMap, AllCategoryCollector, MyCategoryCollector, NewBooksCollector and MyDataCollector. Each of them wraps the fetch with onStart, onCompletion or catch, and flowOn on the repository's io scheduler. Their type parameters, like BookCategory, NovelItem and a single Book, do not match what the view model actually holds. I'd rather align those classes with the view model's field types and route every flow through them. Then the loading hooks and error handling live in one place per section, and the six nearly identical blocks go away. fetchMyData then hands each user to a small callable that sets the dot. Record updates go through a similar callable, which probably writes _recordFlow itself, because the log line right after it still reads _recordFlow.value.

Those classes sit outside the view model, so they need bookRepository, userRepository and _recordFlow. I'm changing those three from private to internal rather than passing in lambdas, since the existing constructors already take the HomeViewModel. context stays private. The public recordFlow stays a read-only StateFlow, so outside callers see the same surface.

Types need care. Banner and all-category become List<Banner?>? and List<Category?>?, matching the collector signatures. So where onReload fills _bannerFlow and _allCategoryFlow, I'll apply filterNotNull before the fallback to listOf(). That way the exposed flows keep their non-null element types. newBooks stays List<Book>, myCategory stays Response<List<Category>>, myData stays User, and their stateIn handling is unchanged. Recommend keeps cachedIn(viewModelScope) after transformLatest, so paging still survives configuration changes.

Failure behaviour is an edge case. Banner and all-category switch from onCompletion to catch, so an error is handled before it reaches the view model. The others keep onCompletion, which sees a cause on failure or cancellation. Either way, a failure must not emit a value, or the comment promising "Failures emit nothing" becomes wrong. Cancellation through transformLatest must still reach the inner flows, and emitAll inside the collectors keeps that working. Other code that references the old helper functions or constructors of these collectors probably needs updating too. The fetch-flow, start and stop classes these collectors call also have to exist with matching signatures, and that still needs checking.

A test should do the following. It drives a fake token emission and a user response and asserts that the message dot state changes. It feeds banners and categories containing nulls and checks that bannerFlow and allCategoryFlow contain only the non-null items. It makes a repository fail and checks that nothing is emitted and nothing crashes. It emits two record lists and checks that recordFlow ends with the second one.